The profile mapper does not turn the stored airport address into the profile UI form. The bare `toUiModel()` call on the airport object does not reliably resolve to the right conversion. Profiles that have an airport delivery address should build without errors and show that address on the profile and cards screens, matching the rest of the app.

Right now `ProfileUserModel.toUiModel()` copies the delivery fields through as they are. It maps `cards` element by element and calls a plain `toUiModel()` on `airportAddress`, which has type `AirportAddressInfoResponse.Airport?`. There are several `toUiModel()` extensions near this package, so that unqualified call is fragile. The conversion the UI actually expects for airport addresses is probably the one in `com.galrobex.models`, `toAirportAddressUiModel()`. I want to call that one explicitly instead of adding another overload in the profile package, which would only make name resolution worse.

I also import `Card` from `com.galrobex.clean.data.database`, because the cards mapping works on that element type. The null handling stays as it is: a null airport stays null, null cards stay null instead of becoming empty, and the last-location fields stay unset. On the cards screen, `CardsListObserver` has to cast to `List<ProfileUiModel.Card>` now. A test should check that a populated airport maps to its UI model, that a null airport and null cards stay null, and that each card converts.